When a driver's stay data is audited and the selected warehouse id matches nothing, the seal-data update sends the literal text "null" as the warehouse id. The server should get an empty string instead, the same as it does for an id of 0.

Right now warehouseIdText comes from a condition that sends String.valueOf(warehouseId) whenever warehouseId is null or nonzero, and sends the empty value only for 0. So a null id, which happens when no match is found, is turned into "null". That string then goes into UpdateSealDataRequest along with orderIdValue, upperSealCode and isStay. The existing comment even says this happens. A backend that reads that field as a number, or treats empty as "no warehouse", will probably reject "null" or read it wrongly.

The fix is to flip the null check into a guard: format the id only when it is non-null and nonzero, and send the empty value otherwise. Because of short-circuiting, intValue() is never called on null. I'm keeping this as one condition, so I don't add a separate branch next to the place where warehouseId is set to null. I'll also update the comment. A test should cover the three cases: null gives empty, 0 gives empty, and 12 gives "12".